The district selection screen gives no feedback while districts load. It shows no progress indicator, no count of available districts, and nothing about a district the user already searched for. When districts arrive, it always lists every one, even when a searched district should narrow the list to that postal code and city. The screen should show a progress bar and hide its content while loading. Once loaded, it should show the content, a district count and the right search or clear icon. A failed load should stop the progress bar and report the error.

Today the fragment observes its view model's state with an inline lambda in observeViewModel. On Success it stores the district list in the checkout view model and hands the same list to the adapter. On Error it calls handleError. Every other state, including Loading, does nothing. So nothing on screen changes while loading, and a district already searched in the checkout view model is ignored when the list arrives. The user sees the full list with no count and a search icon that never turns into a clear button.

The layout now carries a content group, a districts container, a count text view, a progress bar and a selection container, and its icon is an AppCompatImageView. The fragment needs to drive all of these from the state. Other screens already route their state through ScreenStateObserver, which switches on a kind. I'll add a branch for kind 3, register the fragment with ScreenStateObserver(this, 3), and add 3 to the class comment's list of kinds the tree creates. Keeping a growing lambda in the fragment would work, but it would split state handling across two patterns. The fragment's getters (getBinding3, getCheckoutViewModel, getDistrictSelectionAdapter, getMLoadingDialog) are what the observer needs.

In the branch I dismiss the loading dialog first, for every state, because the inline progress bar replaces it. Loading hides the content group and shows the progress bar. Success shows the container and the group, hides the progress bar and stores the full list in the checkout view model before any filtering, since the district search works from that full list. Then it reads getSearchedDistrict. With a searched district, the search input reads zip code and city joined by a space, for example "75001 Paris". The list is filtered to districts whose zip code and city both match. The count and the adapter use the filtered list, and the icon becomes ic_rwcheckout_input_close with the delete_input_content_description text. Without one, the count uses the whole list, the icon is ic_rwcheckout_search with no content description, and the adapter gets the whole list. Error hides only the progress bar and passes the throwable to handleError.

Edge cases. Each view lookup goes through getBinding3 and tolerates null, so a state delivered after the view is gone is dropped quietly instead of crashing. Without a context, the count text is set to null. I compare with Objects.equals, so a district with a null zip code or city still matches another with the same null. String.format will print a null field as the word "null" in the label, which I accept for now. On Error the content group keeps whatever visibility it had, so an error after Loading leaves the content hidden. That probably deserves a look later.

The binding class has to expose the new views with their types. The count relies on an R.plurals.rw_checkout_districts_count resource, and the icons and the content description need their drawables and string to exist. Those resources need checking.

Tests should pin down these cases. Loading leaves the group GONE and the progress bar VISIBLE. Success with no searched district passes the full list to both the checkout view model and the adapter, shows the full count and sets the search icon with a null description. Success with a searched district still stores the full list, but gives the adapter and the count only the zip-and-city matches, and sets the label and the close icon. Error hides the progress bar and calls handleError with the state's throwable. Every state dismisses the loading dialog, and a null binding causes no exception.